The verification process screen is still tied to the old shared verification action type and to the old background, top bar and shadow helpers. The rest of the verification feature is moving to its own action contract and to the newer UI components. This screen should follow the same path. Its back button should reach the process view model as that contract's back-click action. The top bar should still sit below the status bar and show the step's title, with the shadow and loader drawn over the page as they are today.

Today VerificationProcessContent takes an onAction of the shared UiAction type. Its debounced back handler sends UiAction.Back. It draws ScreenBackground with a second boolean argument set to true. It lays out TopBar with a title and onBack, plus two layout flags. The bar's padding comes from topBarPadding, which combines topInset, TopBarHeight and WindowInsets.statusBars. Inside the content box, after the pager, it draws TopBarShadow with an elevation of 0. The loader overlays the page when uiState.isLoading is true. The when over step, which maps each step to a title resource, covers every step.

The cause is a contract move. The fragments in this flow now dispatch to the process view model through VerificationProcessAction. For example, create-user sends VerificationProcessAction.OnArgsReceived through handleAction. Leaving this composable on UiAction would make the screen the only place still speaking the old vocabulary. So onAction takes VerificationProcessAction, and the debounced back sends OnBackClick. The debounce stays so that rapid taps still produce a single back action.

For the chrome, I am switching to ScreenBackground from backgrounds, TopBarShadow from components, and the TopBar whose parameters are textResId and onBackClick. The newer ScreenBackground takes no boolean, and the shadow takes no elevation. I still need to confirm that their defaults match what "true" and elevation 0 gave before. For the offset, I could keep the old topBarPadding helper with WindowInsets.statusBars. But topInset already arrives as a pixel value from the caller. Adding the status-bar insets on top would probably double the gap. So I am padding the top by topInset converted to dp through LocalDensity, and I will leave a short comment that it is in pixels. TopBarHeight is no longer passed anywhere. I need to check that the new TopBar sizes itself, so the weighted box below still gets the remaining height.

Other things have to follow. Every caller that builds VerificationProcessContent must pass a lambda of the new action type. The process view model must handle OnBackClick the way it handled Back. That probably means stepping back or closing the flow, and I need to look at how it does that. The imports for WindowInsets, statusBars, topBarPadding, TopBarHeight and UiAction go away. The pager, the shadow's drawing order after the pager and the centred loader overlay stay as they are.

A test should pin down a few things. One back tap, and a quick burst of taps, each yield exactly one OnBackClick. The top bar is offset by exactly topInset converted with the current density, with no extra status-bar inset. The title matches the current step. The loader appears over the page only while isLoading is true.